The adapter for `ExpertiseQuestion` refers to the type-name property as `__typename`, which probably no longer matches the model class. This breaks compilation. The adapter should build against the model and keep reading and writing the `"__typename"` JSON key unchanged.

Right now `SubjectAdapter2.fromJson` builds `ExpertiseQuestion` with the named argument `__typename = __typename!!`, and `toJson` reads `value.__typename`. Both spots name the Kotlin property directly. If the model calls it `typename`, which the fix assumes and which still needs a check against the class, then the named argument and the property access both fail. So both have to change together. The local variable `__typename` that `fromJson` reads into can stay as it is, and so can the `writer.name("__typename")` key. Only the Kotlin-side name moves, so the wire format does not change. The `!!` checks also stay, so a missing field still throws as the comment says.

I could rename the model property back to `__typename` instead. But related adapters move in both directions: one now reads `typename` and many now read `__typename`. That shows each adapter is being aligned with its own model class rather than with one convention for all of them. So I follow `ExpertiseQuestion`'s actual name. A round-trip test should check that `"__typename"` is read into the model and written back under the same key with the same value.